A single texture that fails to load currently stops the whole background upload worker, so every texture queued after it is never uploaded and the wallpaper gets stuck. A bitmap that cannot be loaded should be logged and skipped, and the worker should go on with the rest of the queue.

Right now the worker loop in TextureUploader sits inside one try block. It catches InterruptedException, and it also catches GlIoException from loader.loadBitmap. Because of that, the first bitmap that fails to load throws control out of the loop. The worker logs "Unable to load bitmap!", reaches "Background worker stopped." and frees its pbuffer and context. Nothing queued later ever gets uploaded. The TextureLoader change makes this more likely: it now retries only on OutOfMemoryError, so a source that does not decode fails at once with GlIoException.

I'll wrap only the loadBitmap call, log the error there and continue to the next queued texture. Interruption still ends the loop as before. The bitmap local becomes a final variable assigned inside the try block. The timing and upload code then never sees a null bitmap. The skipped texture is probably left unloaded; I should check that nothing waits on it forever. A test should enqueue a source whose decode returns null, then a valid texture, and wait for the second one to report isLoaded.